ActionDispatcher is written against types whose names are unclear and that do not match the Facebook SDK and ExoPlayer APIs it is used with. It implements com.facebook.internal.m_2.a_2 and util.ListenerAction, its feature callback is a method named f, and its codec scorer casts to codec.CodecInfo. It therefore cannot be registered as a real Facebook feature callback, used as an ExoPlayer consumer, or given real MediaCodecInfo objects without failing. The class should interoperate directly with those library APIs while keeping every mode's behaviour and the crash-guarding around the tracking flag.

Today ActionDispatcher is one class with a mode field. It implements a set of callback interfaces, and each instance is a constant such as ZERO_MODE, ONE_MODE or TWO_MODE. Only the feature callback f reads the mode. Mode 0 can only switch its flag on. The other modes set tracking.TrackingState.enabled to true or false, but only when safety.CrashGuard.isCrashing does not report TrackingState as crashing, and any throwable goes to CrashGuard.handleThrowable. The score callback casts its argument to codec.CodecInfo. It favours names starting with "OMX.google" or "c2.android", and it returns -1 for "OMX.MTK.AUDIO.DECODER.RAW" only while util.DeviceInfo.SDK_INT is below 26. Every other codec scores 0.

The problem is that every one of these external touch points is a type or method with an unclear name instead of the library's own API. The feature manager calls onCompleted on a FeatureManager.Callback, not f on m_2.a_2. The player's listener plumbing expects com.google.android.exoplayer2.util.Consumer. Codec selection hands out MediaCodecInfo. A cast to codec.CodecInfo would probably throw on a real codec object. My plan is to retarget the class at those real types: FeatureManager.Callback, Consumer, MediaCodecInfo, Util.SDK_INT and CrashShieldHandler.

I could keep the current interfaces and add adapters that forward from the library types, but that adds indirection for no benefit. Since the class already has to satisfy several library contracts, implementing them directly is simpler. For the crash guard I am switching to CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable and keeping the same structure: check first, then set inside try, and route the throwable to the handler. The early returns and the true and false branches stay as they are. I still need to confirm that isObjectCrashing has the same meaning as the old isCrashing for a Class argument.

A few edge cases are easy to disturb. The score logic must still read codecInfo.name. The MTK rejection must stay gated on SDK_INT < 26, so from API 26 onward that decoder falls through to 0 like any other codec. Mode 0 must still ignore a false argument. Renaming f to onCompleted keeps the boolean parameter, so the mode switch itself is untouched.

Part of the same interface set is shared by BundleParserFactory, which also implements m_2.a_2 and ListenerAction and has its own f. It needs the same retargeting, including its registration calls, which should move to FeatureManager.checkFeature with FeatureManager.Feature values. Other places that use CrashGuard or the short-named Facebook internals, such as AutoEventSetupTask, should move to the library types in step so that nothing still refers to the old names. I will search the project for remaining references.

A test should call ZERO_MODE.onCompleted with false and then true, and check that the flag only turns on. It should call ONE_MODE.onCompleted(true) and SIX_MODE.onCompleted(false) and read TrackingState.enabled after each. It should score real MediaCodecInfo instances built with MediaCodecInfo.newInstance: a "c2.android" name should take the preferred path, and the MTK raw decoder should get 0 on a modern API level. Finally, it should pass a DRM listener through accept on both ActionDispatcher and BundleParserFactory to prove the Consumer wiring actually dispatches.